The null-check calls in JwtClaimsDeserializer go through an `Intrinsics` helper in the `runtime` package, and every call passes the name string first and the checked value second. Other classes in the auth code are moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics`. The standard helper takes the value first and the name second. Left as it is, this class still depends on the odd local helper, and it does not match its neighbours. It should use the standard Kotlin intrinsics with the standard argument order. Deserialization results must stay exactly the same.

Right now `a(JsonElement, Type, TaggedWrapper)` imports `Intrinsics` from `runtime`. It checks its three parameters with `checkNotNullParameter("json", json)` and similar calls. Each `get(...)` result for "iss", "sub", "jti" and each element of the "aud" array is checked with `checkNotNullExpressionValue("get(...)", element)` before it goes to `f_2.P0`. The name comes first and the object second. That is the reverse of the real `kotlin.jvm.internal.Intrinsics` signatures, which take `(Object value, String name)`. The sibling classes NetworkTimeStore and DeviceObject are moving from the same `runtime.Intrinsics` to the standard class with the arguments swapped. LogFormatter, CarrierTokenTask and the serializers are moving from `x7.b_2.k`/`j` to it.

I considered keeping `runtime.Intrinsics` and only reordering the arguments. That would leave a local clone of a Kotlin stdlib class in place. Changing only the import without swapping the arguments would also be wrong. The second parameter is a String and none of the checked values is, so a swapped call would not compile. So I change the import and also swap every call site in this method: three parameter checks and four expression-value checks. The message strings stay exactly as they are, "json", "typeOfT", "context" and "get(...)".

Nothing else in the method changes. The JsonNull/JsonObject branch stays, and so does the handling of "iat" seconds times 1000 into `Date`. The "aud" logic also stays: a missing key gives an empty list and an array is copied in order. The only place behaviour can differ is a null value, for example a null `context`. It should now throw `NullPointerException` (or whatever the Kotlin runtime's check throws), naming the parameter. Other classes still using `runtime.Intrinsics` or `x7.b_2` need a look so the migration is complete. If nothing references `runtime.Intrinsics` afterwards, it can probably go.

A test should deserialize a full object with iss, sub, iat, jti and both an array "aud" and a single-value "aud". It should assert that the resulting claims are unchanged, and that JsonNull or non-object input still takes the existing fallback. It should also pass null for a parameter and check that the exception message names that parameter.